Choosing what a target alert watches does not work yet. When the alert form asks for a module's tree of devices, points or places, the service throws, so the tree stays empty. Even if ids arrive with the form, saving keeps none of them. Reopening the alert for editing shows no choices, the alert list does not say which modules an alert covers, and deleting an alert does nothing about its module choices. Users need to pick devices per module, see those picks again when editing, and see them summarised in the list. Deleting an alert should also remove its choices.

Today `getModuleDevTree` in the target alert service throws an UnsupportedOperationException. `save` copies the form item onto the `DefenceTargetAlert` model and stores only that, and `getItemById` returns the row from a single SQL read. `delItems` deletes only the alerts, and `getItemsByPage` returns the dao's pager unchanged. So the item's per-module tree fields (`accDeviceTree`, `attDeviceTree`, `attPointTree`, `visPlaceTree` and the rest) are never stored. Nothing ever fills them back in, and `moduleType` in the list stays empty.

The choices belong in `DefenceTargetAlertModule` rows, one per module an alert uses. Each row holds the alert id, the module code, the device ids and an optional second set of ids. Attendance needs that second set because it has both devices and points. I need a dao for these rows with `findByDefenceTargetAlertIdIn` and `deleteByDefenceTargetAlertIdIn`. The module service's `getByCondition`, which also throws today, should read through it, so a test can check which rows remain.

Seven modules must map between item fields and rows in both directions, in save and in `getItemById`. Writing that as seven if/else branches twice invites drift. Instead I'll keep one static list of small records. Each holds the module code, a short name, the getter and setter for the device tree field, and, for attendance only, the getter and setter for the extend tree. Save, load and the list summary all walk that list. On save I delete the alert's existing module rows and insert fresh ones. That is simpler than diffing, and it clears a module the user unticked. A row is written only when the devices or the extend ids are non-blank. On load, rows whose module type is not in the list are skipped. The list page joins the i18n names (`name + "_module"`) of each alert's modules with commas. This runs one module query per row on the page, which is acceptable for a paged list. `getItemById` fills trees only when the alert exists, and `delItems` removes module rows before the alerts.

For the tree, the controller probably passes the module code as `type` and the tree's name as the last argument. For attendance, an `isFullOut` of "attPointTree" means points, and anything else means devices. Access, attendance and elevator already have defence-side items that read the other modules' tables through their own @From, so a generic helper runs them through the alert dao. Visitor places and business-centre devices come through `DefenceGetVisPlaceService` and `DefenceGetInsDeviceService`. Those need implementations in the vis and ins modules that copy every place or device; the area argument goes unused for now. Parking and video return an empty tree. Nothing maps parking devices to an item defence can read, and the video task item holds only an id. Each leaf is a plain `TreeItem` of id and display name, with no hierarchy.

Edge cases: an unknown type yields an empty tree rather than an error. An alert saved with no module choices ends up with no module rows. Save always deletes before inserting, even for a new alert, which is harmless.

A test should create a visitor place and confirm the module tree request for the visitor module type (probably "5") lists its id. It should then save an alert with `visPlaceTree` set to that id and check that `getItemById` returns it and that the edit page includes it. Finally it should delete the alert and check that `getByCondition` on its id finds no module rows.